Our fragments reach their data-binding object through a field called `mInflater`. It does not hold a `LayoutInflater`, though. It holds the generated binding for the fragment's layout. The name misleads anyone reading calls like `mInflater.cvAdd.setVisibility(...)` or `mInflater.setModel(mViewModel)`. It is worse in fragments that also call `getLayoutInflater()` nearby. Please give the binding a name that says what it is, `mBinding`, and use it consistently in every fragment built on `BaseFragment`, including this class-list fragment. Nothing on screen should behave differently. This is purely about making the code readable and less error-prone.

Right now every view access in this fragment goes through `mInflater`. That covers the add card `cvAdd`, the select-all checkbox, the drop-down filter and the dimmed `clContent`. It also covers the sort label with its compound drawable, the recycler `rvListCourse`, the empty-state image, the `refresh` layout, the search button and `etSearch`, the skeleton `viewLoad` and the floating button `clFloatBtn`. `setUpData` calls `setModel` and `setLifecycleOwner` on it, so it is clearly the generated binding class, not an inflater. The sibling fragments have the same confusion, `ClassRoomAllFragmentTQuick` and `ClassRoomAllFragmentT`. There, `mInflater.tvDropDown` sits in the same expression as `getLayoutInflater()` passed to `UiUtils.showShape`, and a reader can easily think the two are related.

The cause is only the name of the protected field that `BaseFragment` exposes to subclasses. So the fix starts there, with renaming the field to `mBinding`. Then every subclass that touches it follows. The compiler will flag every use I miss, which makes this a mechanical but complete sweep. Probably other subclasses outside these few fragments use the field too, and they need the same treatment. The base class itself, wherever it inflates and assigns the binding, also needs a look.

I considered keeping `mInflater` as a deprecated alias next to a new field, or adding a `getBinding()` accessor and migrating gradually. Both leave two names for one object for an open-ended period, and that is exactly the confusion I'm trying to remove. An accessor would also rewrite every call site anyway, just into a longer form. A straight rename is the smallest change that fully fixes the naming. Since all subclasses live in this project, there is no external API to keep compatible.

The rename has to reach into the inner classes too. Some uses sit inside closures and listener objects: the `Runnable` that hides the add card, the `AnimationListener.onAnimationEnd` that swaps `cvAdd` and `clFloatBtn`, and the `OnGlobalLayoutListener` that restarts the countdown. Others sit inside lambdas such as the dismiss listener that calls `UiUtils.clearBlackAlpha`. All of these capture the outer fragment and read the field at call time, so renaming the field does not change when or what they read. Nested include bindings, like `list.rvList` in `CourseDesignExamAndHomeWorkFragmentT`, just get the new prefix. The API 17 branch choosing between relative and absolute compound drawables on `tvSort` is untouched apart from the receiver name. Layout XML and the generated binding classes don't depend on the Java field name, so they need no edits.

Behavior should stay the same. The add card still starts visible and the 3-second hide timer still runs off layout passes. The sort toggle still flips between "desc" and "asc", the batch-rename guard still checks `selectedNumber`, and `refresh()` still clears `etSearch` before reloading. I'm careful not to touch any logic while doing the substitution, so the review stays a pure rename.

For verification, the key check is that the project compiles and a search for `mInflater` finds no leftover references. On top of that, I'd smoke-test this fragment. The add card should collapse into the floating button after 3 seconds and expand again on tap. The filter pop-up should dim and un-dim the content. Pull-to-refresh should reset sort and filters, and the empty-state image should appear for an empty list. If any subclass fails there, the field is probably being read before the base class assigns it.